The log database implementation class does not compile against the real Room library. It overrides methods with short, unclear names such as a(), e() and f() instead of Room's callback and migration hooks, builds column and validation objects with arguments in an order Room does not accept, and lacks the required method that wipes every table. The class should match Room's actual API so the logs table is created, validated and opened correctly, registered callbacks get the database, and callers can clear all stored logs. Schema, identity hashes and column definitions must stay the same.

Right now ApplicationLogDatabase_Impl extends ApplicationLogDatabase and talks to RoomOpenHelper and TableInfo through names that don't match Room. The create hook walks mCallbacks and calls a() on each RoomDatabase.Callback with no argument. The pre-migrate override is called e(). The auto-migration accessor is f() and returns a raw List. getRequiredAutoMigrationSpecs is typed as Set<Class<Object>>. In onValidateSchema, every TableInfo.Column is built as (primary key position, 1, name, type, null, notNull), and every ValidationResult puts the message first and the boolean second. None of these line up with Room's real signatures, so the class fails to compile. The same work is going on in LogDao and LogDaoImpl, which are moving to Flow, Unit and EntityInsertionAdapter, so this file has to follow.

The fix is to use Room's real contract rather than keep a private vocabulary. Callbacks get onCreate(_db), so they receive the database they need. The pre-migrate hook becomes onPreMigrate(SupportSQLiteDatabase). The auto-migration method becomes getAutoMigrations, which takes the map of AutoMigrationSpec instances and returns List<Migration>. This database has no auto-migrations, so it still returns an empty list, and getRequiredAutoMigrationSpecs still returns an empty set, now typed as Set<Class<? extends AutoMigrationSpec>>. Both need imports for AutoMigrationSpec and Migration.

Argument order is the risky part. Column's real order is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. When I reorder, the meaning has to carry over exactly. Only id keeps primary key position 1. Every other column keeps 0. tag and error stay nullable (notNull false). id, thread_id, is_main, at, priority and message stay not-null. Every column keeps a null default and createdFrom of 1. ValidationResult becomes (isValid, message): true with null on a match, and false with the same "Expected/Found" text otherwise. If I mix up one boolean here, the open-time check fails, or the expected schema silently drifts from what createAllTables builds. The error column still goes through StringBuilderHelper.putColumnAndGetForeignKeys. I leave that path alone apart from the constructor order, although what that helper does is still worth a look. The identity hash strings and the empty index set are unchanged.

There is also clearAllTables, which RoomDatabase declares abstract. Right now it is missing, so the class can't be concrete. I'll get the writable database from getOpenHelper() and call beginTransaction(). Then I run "DELETE FROM `logs`", mark the transaction successful, and call endTransaction() in a finally block so a failure never leaves a transaction open. There is one table, so one DELETE is enough. I keep it to that rather than add extra maintenance statements whose effect on this app I haven't checked.

Other pieces still need a look. Whatever accessor hands out LogDao probably builds LogDaoImpl, which has to line up with the Flow-returning interface. The invalidation tracker setup and the type-converter map already name logs and LogDao.class, and they look consistent. I'd also check that no caller still relies on the old a/e/f names.

A test should open an in-memory instance and confirm that validation passes on a fresh schema. That proves the reordered Column arguments match the created table, with id as primary key and tag and error nullable. Against a deliberately altered table, it should assert a false result whose message contains "Expected" and "Found". It should insert a few rows, call clearAllTables, and confirm logs is empty. A registered Callback should see onCreate with a non-null database, and getAutoMigrations should return an empty list.